The drivers-club test only checks that the incentive screen opens and that the incentives are fetched. It never checks that the fetched incentives actually show up as a list. It should confirm that both the active and the upcoming incentive are visible. Upcoming plans should also count down sensibly rather than having no countdown time to draw on.

Today the response handler in IncentiveInteractor only maps the answer to Empty or Loaded. It sets no countdown time, so the upcoming plans have nothing to count down from. I'm adding minPendingOrMaxActiveRemainingTime, computed in the same uiState update. If there are pending incentives with remainingTime above zero, it takes the shortest such remainingTime plus REMAINING_TIME_THRESHOLD_IN_SECONDS. Otherwise it takes the longest remainingTime among active incentives with a positive remaining time, and otherwise 0L. An empty list therefore falls through to 0. Zero or negative remaining times are excluded from both branches. I'm doing this inside the existing update rather than in a separate pass, so the list and the timer stay consistent.

In the J21 test, after the IncentiveRouter is attached, I'll assert that both "Weekend target" and "Next week bonus" are shown. These are probably the active and the upcoming incentive in the faked backend response, and that fixture still needs a look. The check pins down that the Loaded state actually renders both kinds, not just that the screen opens.